Picking a photo from the Downloads provider crashes on some devices. The document ID that comes back is not always numeric; it can carry a "raw:" prefix followed by a direct file path. The picker should resolve these IDs to a usable file path. It should also stop crashing on other non-numeric IDs.

For the downloads documents authority, the code takes the document ID from DocumentsContract. It passes that ID straight to Long.valueOf, appends it to the public_downloads content URI, and then calls queryDataColumn. When the ID has the form "raw:/path/to/file", Long.valueOf throws a NumberFormatException. Nothing catches it, so the pick fails. A "raw:" ID already contains the real path. The cleanest fix is to check for that prefix (guarding against null) and take everything after the first four characters as filePath, skipping the query entirely.

Some other non-numeric IDs may still show up. For those I wrap the numeric lookup in a try/catch on NumberFormatException. I log the exception with the logger already in use rather than rethrowing, which leaves filePath unresolved. What the caller does with an unresolved path probably deserves a look. Tests should pin down three cases: a "raw:" ID yields the bare path, a numeric ID still goes through queryDataColumn, and a garbage ID no longer throws.